Site ids are hard-coded as bare numbers (1, 3, 4, 7, and 0 for the global list) in every switch that picks a site's base URL, display name, Twitter account, Disqus shortname, forum URL or action bar colour. Nothing in these switches says which number means which site, so readers must remember the mapping. Adding or renumbering a site means hunting down every copy, and a wrong number in any of them fails silently into a default. Each site should be referred to by a readable name, with one shared definition of its id and no change in behaviour.

Today SiteUtils has four switches on siteId: base URL, an alternate base URL, site name and Twitter account. Each switch matches the literals 1, 3, 7 and 4 and maps them to frandroid, frawin, iaddict and fratizen resources. Apart from the kind of resource each one returns, the only differences between them are the defaults: url_base, url_base_humanoid, the iaddict name, and the frandroid Twitter handle. The comments above each switch spell out the mapping by number ("Ids 1, 3, 7 and 4…", "the same name as id 7", "the account of id 1"). That is the symptom: the meaning of each number lives only in the reader's head and in scattered resource names.

The site-type constants on InitArticleJSON (TYPE_FRANDROID, TYPE_FRAWIN, TYPE_FRATIZEN, TYPE_IADDICT and TYPE_HUMANOID) are the natural home for these ids, because article data is where a site type gets attached to content. I will replace each literal with the matching constant rather than introduce an enum or a lookup table. Switching to an enum would change every caller's signature, and siteId is probably stored and passed as an int in many places, so that is a larger refactor than this one needs. A map from id to resource would merge the four switches, but their defaults differ, so that would change behaviour. Swapping literal for named constant keeps each switch, its order and its default exactly as they are.

The main thing to check is that the constants are compile-time int constants, declared static final with literal initialisers. Otherwise they cannot be used as case labels. Their values must also be 1, 3, 4, 7 and 0 for frandroid, frawin, fratizen, iaddict and humanoid. If any value differs, ids coming from the server or from saved state would quietly fall into the default branch. Distinct values also matter, since duplicate case labels will not compile. The comments in SiteUtils still refer to ids by number; that stays accurate only if the values match, so I should confirm that before leaving them.

The same pattern repeats elsewhere, so I am doing the whole set together. DisqusUtils has the shortname switch and the public shortname switch, and the public one has no fratizen case; I keep that as it is, since this is a pure renaming. ArticleDetailRequest and ArticlesListRequest build their base URLs per site, and the list request also has the global case 0. CommentsFetchTask picks the forum URL and identifier, and RateDialogListener picks the action bar colour. Each of these needs the InitArticleJSON import. A project-wide search for `case 1:`-style switches on siteId should catch any I would otherwise miss.

Since nothing should change at runtime, a test should pin the mapping itself. It should assert each constant's numeric value, and check that for each known id and for an unknown id, every SiteUtils method returns the same resource string as before. The unknown-id check covers the differing defaults, notably that getting the name for an unrecognised id still yields the iaddict name.